The provider factories, including the one that supplies FirebaseMessaging and the Mapper providers, implement and call unclearly named types (wc.e, wc.j_2.f). These should use the standard Dagger factory interface and null-check helper, so the code is readable and matches the rest of the dependency wiring.

Right now MessagingProviderFactory implements wc.e<FirebaseMessaging>. Its static provideMessaging wraps instance.provideFirebaseMessaging() in wc.j_2.f. From its use this is probably a not-null check on the provided value, but the names tell a reader nothing. The same pattern repeats across the ModelProvider classes that wrap MapperFactory's createDataMapper methods. I want each factory to implement dagger.internal.Factory and to wrap the result in Preconditions.checkNotNullFromProvides. That is the conventional contract for this kind of provider, and it keeps the null-on-provides behavior explicit.

I use fully qualified names instead of adding imports, which keeps each edit to the two affected lines. Everything else stays as it is: the component field, the constructor and the static entry point. I still need to check that nothing else depends on wc.e or wc.j_2 before dropping them. A test should check two things. provideMessaging returns the module's instance unchanged, and it throws when provideFirebaseMessaging returns null.